The view binding classes look up their layouts and views by hard-coded integer IDs. Those numbers are unreadable, and they go stale whenever resource IDs are regenerated. Bindings like ActivityTextThreeBinding37 should refer to their layout and child views by resource name, so they stay correct and are easy to review.

Right now ActivityTextThreeBinding37.inflate passes the literal 2131429135 to inflater.inflate. bind looks up the message TextView with the literal 2131233779. Nothing ties these numbers to a resource. If the build renumbers resources, the binding silently inflates the wrong layout, or findChildViewById returns null and the missingId path fires. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_three_binding37 and R.id.tv_text_zhdoic. I keep the existing inflate-with-false-then-addView flow and the labelled missingId block as they are. I am not rewriting these binding classes; I only swap the constants.

The same literal-ID pattern is in many sibling bindings, such as CaptionActivityBinding, the ActivityXBinding10 family and TitleActivityBinding. They need the same treatment and probably the R import too. I still need to check that each named resource really exists and matches its old number. A test should inflate each binding, check that the root is non-null, and check that bind finds messageText without throwing.